Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, with differing bounds, looper calls and return types. Tests should share one helper so waiting behaves the same everywhere and fixes land once.

FragmentTakeLookArrangementListTest has a private static waitFor that takes a Callable<Boolean>. It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper each time. It returns nothing, so a timeout passes silently and the following assertions report it. ActivityLoginTest has the same copy. ActivityNewPasswordTest's copy returns done.call(). HomeUpdateTest's copy loops up to 400 times and uses idleFor(25 ms), so the looper clock moves too. GesturePatternTest has another public copy. These have drifted apart, and that is the whole problem.

I'll import a static waitFor from com.kakao.topbroker.control.Screens and delete the local method here. I won't make one of the existing test classes the shared home, because a test class is a poor utility. The shared version should return the final done.call() result, for callers that use it. Whether it advances the clock or only idles, and how long it waits, needs a look: HomeUpdateTest relied on the clock moving. The other tests should then pass as they did before.